Three problems come back from the utility layer. The encrypt and decrypt helpers that use "AES/GCM/NoPadding" do not work as AES-GCM: the cipher is set up the way a block mode would be, so a round trip fails. The agency id and device id read from the SD-card files come back with a trailing newline, so they never match the values the server and the rest of the SDK expect. And requestAccessToken cannot be called from places that only hold a nullable Context. All three should work. The OneSignal external-user-id callback should also show the welcome message.

Today `encrypt` creates a `Cipher` for `CIPHER_ALGORITHM`, which is "AES/GCM/NoPadding". It makes an IV sized by `cipher.blockSize`, which is 16 bytes for AES, and passes it in an `IvParameterSpec`. `decrypt` wraps its IV the same way. GCM needs a `GCMParameterSpec` that carries a tag length, and providers probably reject a plain `IvParameterSpec` in `init`. The derived key has a related problem. `SecretKeySpec` is built with the full transformation string as its algorithm name instead of "AES", and some providers may refuse that key for an AES cipher. I think these two together explain why round trips fail.

I will build the key spec with "AES". Both directions will use `GCMParameterSpec(128, iv)`, so a 128-bit tag. The IV will come from `IV_SIZE`, changed to 12 bytes (the standard GCM nonce length), instead of from `cipher.blockSize`. The old comment that ties the IV to the block size is wrong for GCM, so it goes. `IvParameterSpec` is no longer used, and its import is replaced by the GCM one. I am not switching to another mode that would still accept `IvParameterSpec`. The constant already names GCM, and callers probably rely on `doFinal` failing when bytes are altered, as the comment in `decrypt` says. I still need to check how the IV is packed with the salt and ciphertext, and how it is split off again. If anything slices by `IV_SIZE`, the move from 16 to 12 changes the layout for data that is already stored.

The id files have a simpler cause. `readFileFromSDCard` adds a newline after every line, so `deviceId`, and `agencyId` in the same way, keep a trailing '\n'. I will trim the value where it is assigned, not change `readFileFromSDCard`, because other callers may depend on its line handling. I will also update the deviceId comment so it says the value is trimmed. One edge case: a file that holds only whitespace passes the `TextUtils.isEmpty` check, which looks at the untrimmed read, and then yields an empty id. For deviceId, the following `isEmpty(deviceId)` branch probably handles that. For agencyId, it is worth a look.

`requestAccessToken` will take `Context?`. `SplayPrefHelper.getInstance` already accepts null and returns the existing instance, or null when there is none. `RequestAccessTokenTask`'s constructor has to accept a nullable context too, and I need to check that it does. Whatever it does with the context has to tolerate null.

The callback passed to `OneSignal.setExternalUserId` changes from `ExternalUserIdHandler` to `ShowWelcomeMessageHandler`, so that setting the id leads to the welcome message. That class has to exist with a constructor that takes a context. I also need to see whether anything still uses `ExternalUserIdHandler`.

Tests should pin down several things. An `encrypt`/`decrypt` round trip with a key from the PBKDF2 helper should return the plaintext. The generated IV should be 12 bytes. A flipped ciphertext byte should make `decrypt` fail with the wrapped exception instead of returning text. A file containing an id plus a newline should give the id without it, for both device and agency ids. `requestAccessToken(null)` should not crash when called.